The session adapter loads trainer thumbnails through opaque calls (c_2, b, a, a, a) that nobody can read or check. I want these calls, and the matching ones in other adapters and activities, expressed through the image library's real, readable API so the code can be maintained.

In onBindViewHolder, ClientSessionAdapter takes the trainer's profile picture thumbnail and sends it through a chain on c_2. The chain takes the context, the URL, R.drawable.add_pic and holder.profileImage. The names are unclear, so you can only guess from the arguments that this is a load with a placeholder into the view. In ClientPaymentDetailAdapter and ClinetHomeActivity the same c.d.a.c_2 entry point now maps to Glide, so I can rename with some confidence: b(context) becomes with(context), the URL call becomes load, the drawable call becomes placeholder, and the view call becomes into. The argument order and values do not change, and the comment changes only by naming Glide instead of c_2.

The import has to switch to com.bumptech.glide.Glide, and the project probably needs the Glide dependency declared where the other files expect it. The other files also swap out Gson, AppEventsLogger, AppUpdateManager and DoubleRounder, so the whole module should compile together. A test should confirm that a bound row shows add_pic while the image is loading, and then the trainer thumbnail once the load finishes.